The login screen registers its three activity-result launchers through an opaque contract type named `e_2`, and it reaches Crashlytics through a `CrashlyticsProvider` indirection. Someone reading the code cannot tell what either one does. We want the login fragment to say plainly that it starts an activity and waits for its result, and to call Crashlytics directly for sending unsent reports. The behaviour should not change. This is part of a wider cleanup so the screens read like normal AndroidX and Firebase code and are easier to maintain.

`LoginFragment` has three launchers: `firstResultLauncher`, `secondResultLauncher` and `thirdResultLauncher`. Each is created with `registerForActivityResult(e_2())` and each passes its result to `viewModel.handleActivityResult`. The name `e_2` is unclear. Judging by how the results are used, it is probably the standard start-activity-for-result contract, and `ActivityResultContracts.StartActivityForResult` is what I'll use. That matches the other screens being cleaned up, where `h.e_2` becomes the same contract. In `onStart`, the fragment calls `CrashlyticsProvider().getInstance().sendUnsentReports()` inside `runCatching`. That wrapper adds nothing that I can tell, so I'll call `FirebaseCrashlytics.getInstance()` directly and keep the `runCatching` so any failure stays swallowed exactly as it is now.

The launchers have to stay property initializers. Registration must happen before the fragment starts, and the KDoc already says so. I won't move them into `onViewCreated`. I also won't merge them into one launcher, even though all three share a handler. The surrounding code probably launches them separately, and merging them is a separate decision from this cleanup.

For imports, `activityresult.contract.e_2` and `crash.CrashlyticsProvider` go, and `ActivityResultContracts` and `FirebaseCrashlytics` come in. I should check whether `CrashlyticsProvider` or `e_2` are still used anywhere else before anyone thinks about deleting them. I also need to confirm that the Crashlytics dependency is on this module's classpath. A test should check that a result from any of the three launchers reaches `handleActivityResult` unchanged. It should also check that `onStart` does not throw when Crashlytics is unavailable.